ContextLayoutFunction and its sibling function classes implement a project-local callbacks.Function1Callback interface. Code that expects Kotlin's standard one-argument function type cannot take these objects directly. They should be usable wherever a Kotlin Function1 is expected, with their invoke behavior unchanged.

ContextLayoutFunction keeps a Context and an int mode. Its invoke(Object) expects a non-null Integer and uses the mode to pick a conversion. Modes other than 0 to 3 all resolve a size. The only problem is the declared interface, callbacks.Function1Callback, which Kotlin callers and library APIs don't recognise as a function type. Implementing kotlin.jvm.functions.Function1 lets the class be passed straight to Kotlin lambdas' call sites. It has the same single invoke(Object) returning Object, so the method body stays as it is. Only the import, the implements clause and the @Override comment change.

A wrapping adapter would leave two parallel callback types and add indirection. Switching all implementers together is cleaner. MessageViewModelMapper, InstallEventFunction, ButtonLayoutStringFunction, FrameLayoutFunction and the others get the same edit. I still need to check whether anything declares fields or parameters as Function1Callback and whether that interface can then be dropped. A test should pass a ContextLayoutFunction where a Function1 is expected and confirm each mode returns the same value as before. It should also confirm that a null or non-Integer argument still throws.